The feed's video posts do not build or run against the YouTube player library and the support fragment manager. The holder calls methods on the player fragment, the player, its playback listener and the fragment manager by single-letter names that the real interfaces do not have. Because of this, video cards cannot embed a player, cue or load the clip, set up fullscreen, or report play and pause to tracking. The holder should use the libraries' real methods so video posts work as before, and the slider holder needs the same fix.

Right now, when a video card binds, the holder makes a player fragment through YouTubePlayerSupportFragment.a(). It clears any fragment under the shared "lame" tag with a chain of a(), a(...) and c() on the fragment manager, then places the new one with a(), b(...) and c(). In the initialisation callback it picks between player.b(id) and player.a(id) depending on autoPlay. It sets fullscreen behaviour with b(boolean) and a(5), and its PlaybackEventListener overrides a(), b() and c(). setPlaying passes the flag straight to player.a(playing). The libraries do not have these names, and it is unclear what each letter was meant to be, so I have to work out the intent from how each call is used.

The context settles each one. The call with no arguments that returns a fragment is newInstance(). On a FragmentManager, the chain is beginTransaction(), then remove for the stale fragment, replace for putting the new one in the container, and commit(). With autoPlay set the video should start, so that branch is loadVideo, and the other branch is cueVideo. The boolean that feed type 0 sets to false and type 1 sets to true is setShowFullscreenButton. The integer 5 goes to setFullscreenControlFlags, and I keep that value. The listener method that tracks "feedvidplay" is onPlaying, the one that tracks "feedvidpause" is onPaused, and the empty one is onStopped. Getting these wrong would not always fail to compile. For example, swapping loadVideo and cueVideo would quietly reverse autoplay, so I match each name to the behaviour its branch implies.

setPlaying cannot map to a single call, because the player has no method that takes a play/pause boolean. I branch instead: play() when true and pause() otherwise, still only when player is non-null. I considered dropping the boolean from the signature, but callers probably pass it, so I keep the public shape the same.

The slider holder has the same fragment-manager chain and the same player calls (cueVideo, setShowFullscreenButton), so I fix it the same way so both use the same transaction pattern under the "lame" tag. Both holders still share that tag, and the remove-then-replace order stays as it is. Any other callbacks on the playback listener must also override real interface methods. I still need to check them, because one misnamed override breaks the anonymous class.

A test should bind a type-1 video card and check that a fragment ends up under the "lame" tag in that card's container. Binding a second card should leave only one such fragment. Driving the player callbacks with autoPlay on and off should show which video method is used. Firing the playing and paused events should record the "feedvidplay" and "feedvidpause" tracking events. Finally, setPlaying(true) and setPlaying(false) should reach play and pause.